Leaving the device test mode from the settings screen is unreliable. When the user taps the quit buttons inside the test-mode dialog, the device is told to stop testing, but the screen still believes test mode is active. The ten-minute countdown also keeps running afterward. When that countdown expires on its own, the dialog closes but the device is never told to leave test mode. Separately, signal-strength responses that arrive before the dialog has ever been shown can crash the screen. Test mode should end cleanly on every exit path, and early signal reports must not crash.

Entering test mode sends mode "1" and starts a `MyCountDownTimer` of 600000 ms with one-second ticks. There are three ways out. The two dialog buttons, the quit button and the other one wired just above it in the dialog setup, send mode "0", dismiss the dialog and remove the `TIME_OUT` message. They do not reset `isTesrMode` and do not cancel `mc`, so the timer can later call `onFinish`. The timer's `onFinish` only dismisses the dialog. It sends nothing and leaves `isTesrMode` as it was. So the fragment's flag and the device's state drift apart depending on how the user leaves. The `btn_one_quit` case in `onClick` already does the right thing: it sends "0" and clears the flag. I'll treat that as the reference behaviour.

I'll make all three exits match it. Each dialog button will also set `isTesrMode = false` and call `mc.cancel()`, so a stale timer can't fire after the user has already quit. `onFinish` will send "0" and clear the flag before dismissing. I could factor this into one shared exit method, but keeping the edit inline in each listener stays closest to the existing style. I'll update the comments that currently describe the old, incomplete behaviour.

The crash comes from the signal-strength handler. It caches each device's value in the memory cache, then calls `setSignImage` unconditionally. The comment already notes that `mSingleImage` is null until the dialog has been built once. I'll keep the caching unchanged and only skip the image update when `mSingleImage` is null. The listeners also assume `mc` is non-null; that probably holds, because the dialog is created in the same branch that starts the timer, but it's worth a check. Tests should cover three things. Each exit path sends "0" exactly once and leaves `isTesrMode` false. Quitting via a button prevents any later `onFinish`. A signal report received before the dialog exists updates the cache without throwing.